The blood-pressure history export screen is out of step with the rest of the app. It is wired to base-activity hooks, a controller builder, a spacer model, an app-context import and a view-model accessor that the project no longer provides in that form, so it no longer compiles.

Beyond that, the send-type row and the export button are driven by the record list. They should depend on whether the user has an email address on file, since exporting sends the data to that address. The screen needs to build again and show the right state to users.

Today `BpHistoryExportActivity` overrides a `layoutId` property and an `epoxyController()` hook, and builds its models through `buildRVBaseController`. It imports `common.AppContext` and adds a `SpaceModel` with `setHeight`. It also reaches the shared view model through `HealthViewModel2.Holder.instance`. None of these match what `RVBaseActivity` and the epoxy layer now expose. The activity needs to override `getLayoutId()` and `createController()`, build with `buildController`, and take `App` aliased as `AppContext`. It should use the generated `CommonSpaceBindingModel_` with its `height(...)` setter, keeping the `space40` id and the 40dp conversion through `AutoSizeUtils.dp2px`. It should get the view model through `HealthViewModel2.getInstance()`.

The behavioural part concerns what the send-type row and the `vipDataExport` submit button read. Both call `setRecords(state.records)`. What decides whether the user can export by email is whether an address exists, not what the record list holds. I point both at `state.hasEmail`. They must read the same field so the row and the button never disagree. The view model gets an `updateHasEmail` setter, plus `updateTime`, so the rest of the screen can push that flag into `BpListState`. `updateBpList` now takes `VBloodPressure` items, so callers of it probably need a look as well.

The click handler goes with the same cleanup. `BpHistoryExportEpoxyHandler` becomes a typed `OnModelBoundListener<VipDataExportModel, DataBindingHolder>` and takes its root view from `getDataBinding().getRoot()` instead of casting untyped arguments. That lets the compiler check the model and holder types, and it keeps each bound row's own model in its click action. The click goes through `ViewClickHelper.onClick` with the same root, `false` flag and trailing `3` as before, but its action is now a `BpExportClickAction` built from the row's model and the activity.

I keep the `userLive` observer's behaviour of finishing on any emitted value, and only change how the instance is reached. A test should check three things. Both the send-type model and the submit model receive the same `hasEmail` value, and toggling it through `updateHasEmail` re-renders both. The spacer keeps id `space40` with a 40dp height. Binding the submit model attaches a click listener to the binding root.